The maintenance test for equipment maintenance plans does not really exercise the detail screen. It builds a "finished" plan by hand, setting item results, status fields, content and completion date, and writes it straight to the local SQL store before uploading. That only checks our guess at what the detail screen saves. If the screen's validation or save logic breaks, the test still passes. The test should instead open the plan from the list, mark each item as OK, enter the maintenance content and finish through the real UI. The upload should still end with the server holding status "2".

Right now the test opens the plan list and waits for the first row to be a MaintainPlanE. It then goes around the UI. It reads plan 1001 through B_MaintainPlan_Sql and loads its items with getByQuery_Item, asserting there are 2. It sets every item's IsChecked to 2 and fills in Status "2", FinishStatus "1", MaintainContent, CompletedDate from DataUtils and IsUpload 0. Then it calls sql.Save directly. After that it clicks lnlUp and waits for the server store to report Status "2" for ID 1001. The upload half is real, but the save half is a copy of what we believe EquipMaintainPlanDetail does. It would drift without anyone noticing, and it never covers the screen's own checks.

I want to drive the detail screen the way a user does, in line with the other equipment and meter-reading tests that now open their item screens. I'll call performItemClick on row 0 of lsvMaintain. Then I take the intent from getNextStartedActivityForResult on the list's shadow, so the extras are exactly what the list passes, and build EquipMaintainPlanDetail from it. On that screen I click the rdoOK radio button in each of the first two rows of lsvItem. I get each row through the adapter's getView, which depends on the adapter wiring its listeners in getView and writing back to the item. That needs a look if clicks don't stick. Next I set txtMaintainContent to the same text as before and click lnlFinish.

Building a started activity from the intent is better than writing my own intent by hand. It also tests how the list and detail screens pass the plan to each other. The number 2 now only sets how many rows I click. The old explicit count assertion goes away, and a wrong count would show up when finishing fails or when getView is asked for a row that doesn't exist.

The key assertion is that the detail activity is finishing after lnlFinish. If it isn't, I use the latest ShadowToast text as the failure message, so a validation complaint shows up directly in the test output. The imports need RadioButton and EquipMaintainPlanDetail. MaintainPlanItemE and DataUtils are no longer used, so they go. The upload step and the server-side await for Status "2" stay as they are. That way the test still proves the finished plan makes it to the server.